The custom field name suggestions for workflow elements only offer the built-in names. The project a request is resolved for is checked for presence and then ignored, so names a project defines, or gets from the projects it requires, never show up. The suggestions should include the names from the selected project and from all its required projects. This matters because users pick custom fields from this list, and an incomplete list makes them type names by hand or guess. The other metadata lookups (error codes, signal codes, categories, tags, notification templates) should keep working once the project APIs they rely on move to the new application project model.

Today each request in DefaultWorkflowMeta resolves its selection and hands the raw project or process model version straight to the collectors. Error codes go through ErrorCodeCollector with project.get(). Signal codes, categories and tags go through pmv.get().getApplication(). The notification templates use a NotificationTemplateConfigurator built on the raw project. The custom field lookup is the odd one out. Its own comment says the project is only checked for presence. After the empty check it calls PredefinedCustomFieldName.valuesForElement with nothing but the config type, so it can only ever return a fixed set.

The collectors and configurators are probably moving to take the new ProjectModel and application types instead of the legacy objects, as other call sites such as NewCmsStringFunction and InscriptionValidator now do. So I wrap every selection with ch.veltavan.ivy.application.project.Project.of(...). Where a project model is wanted, as for error codes and the notification templates, I pass .model(). Where the application was passed before, as for signal codes, categories and tags, I pass .app(). I use the fully qualified name inline because this class may already have a Project type in scope. That is unclear, and it needs a check before I shorten anything.

For custom fields, valuesForElement now takes a list of project models as well as the type. I build that list from the project itself followed by appProject.allRequiredProjects(), mapped to model(), joining the two with Stream.concat. That is why java.util.stream.Stream is imported. This follows what RuleResolver does for rule namespaces, which also looks at the project and everything it requires. I considered passing only the selected project and leaving it to valuesForElement to walk its dependencies. But the explicit list keeps that method simple and the dependency decision visible here. I update the comment so it no longer says the project is unused.

Some edge cases. When the project is empty the method still returns List.of() before anything is wrapped, so that path is unchanged. If two projects define the same name, I still need to check whether valuesForElement removes the duplicate or whether the list would show it twice. The order puts the selected project first, which seems right if the method keeps the first definition. Required projects that cannot be loaded should be skipped by allRequiredProjects, but that also needs a look. The result is still collected with Collectors.toList() and mapped through toCustomFieldMeta, as before.

Around this, the collector signatures (ErrorCodeCollector.getAllErrorCodes, SignalCodeCollector.getAllSignalCodes, CategoryCollector.findAllCategories, TagCollector.findAllTags) and the NotificationTemplateConfigurator constructor probably have to accept the new types. The same goes for PredefinedCustomFieldName.valuesForElement with its new list parameter. Any other callers of those have to follow. The sorting of error and signal codes and the unsorted category order stay as they are.

A test should create a project that requires another one, with a custom field name defined only in the required project. It should assert that the custom field meta for a matching element type contains that name and the built-in ones. It should also pin that the result is empty when no project is selected. Quick regression checks on error codes, signal codes, categories, tags and templates would confirm that switching to the wrapped project model changed nothing visible.